Each time the like animation plays with hide-when-done enabled, another end listener piles up on the view's animator set. Repeated taps keep growing that list and fire the hide callback several times. One listener per animator set is wanted, however often the animation runs.

Right now the method that runs the animation calls animatorSet.start() and then, when hideWhenDone is true, attaches a new anonymous AnimatorListenerAdapter whose onAnimationEnd sets the view to GONE. If animatorSet is kept as a field and reused between plays, which is probably the case, every play adds one more listener. They pile up, and each end runs setVisibility(GONE) once per play so far. The repeated hides do no harm to look at, but the listener list grows without limit and holds a reference to the view.

I'll keep one listener instance as a final field, hideListener. Before adding it I remove it, so the set holds it at most once. Removing it when it isn't attached does no harm. Calling removeAllListeners instead would also drop any listeners added elsewhere, so I avoid it. Leaving hideWhenDone off doesn't remove a listener attached on an earlier play. I still need to check that. A test should play the animation several times with hideWhenDone set and confirm that the set holds the listener only once.